The list adapters call BaseViewHolder through short, unclear method names (n, k, j, h) that do not say what they do. SystemMsgAdapter and several other adapters are hard to read and depend on those names. They should use the holder's named setters instead, so the rows are easy to follow. Each row should still show the same text and visibility as it does today.

In SystemMsgAdapter.convert I chain n(...) to put the smart-formatted send time, the title and the content into their text views. For tplType 60, 61 or 62 I call k(2131296878, true), and for any other type k(..., false). Then n(2131296471, btnContent) puts the button label in place. Going by their arguments, n is probably setText and k is probably setGone, taking a view id and a boolean. I should confirm both against BaseViewHolder before swapping them. The raw integer ids stay as they are; I am only renaming the calls.

The fix is to call setText and setGone directly. I don't want to add wrappers around the unclear names, because that keeps them alive. setText returns the holder, so the chain still works. The same rename is needed in the other adapters: setBackgroundRes in place of j, and getView in place of h. I should search the project for any calls I have missed. A test should check that a type-60 message shows the target view and the claim label, and that some other type hides it.